Our views and Retrofit service interfaces return streams typed as the unclear `oH.z_2` instead of RxJava's `Observable`. That makes signatures hard to read and awkward to use with standard Rx operators. Public stream-returning methods, starting with `SupportSearchView.onSubcategoryClicked`, should expose `io.reactivex.Observable`.

`SupportSearchView.onSubcategoryClicked()` returns `pSubcategoryClicks.hide()` but declares its type as `z_2<FaqItem>`, imported from `oH`. `hide()` on a `PublishSubject` gives an RxJava `Observable`, so the declared type is an unclear alias for what is really returned. Callers have to go through that name, and anything that expects `Observable` is probably forced into an awkward cast or wrapper. The direct fix is to declare `Observable<FaqItem>` and import `io.reactivex.Observable` in place of `oH.z_2`.

I'm not adding an adapter or typealias. That would keep the unclear name alive. The same swap has to happen together in `SupportHelpView` and in the Retrofit interfaces and their `...Imp` overrides, or overrides won't match their interfaces. Retrofit's RxJava call adapter should handle `Observable` returns, but that still needs a look. A test should check that each click subject emits through the returned `Observable`. The error-dialog positive click should still dismiss the dialog before emitting.